The fish moment detail page lists the comments of a moment by asking for every comment whose content id matches. It never says which app the content belongs to. When an article (or anything else) happens to share that id, its comments appear under the moment. For example, "文章评论" can show up under moment 7. The detail should list only comments made on the moment itself, from whichever app it belongs to. The test for this page should fail whenever comments of another app with the same id leak through.

Today CircleDynamicDetailPage_fish builds its comment filter from contentID equal to the id, isShow equal to "1", and newest-first ordering by inputtime. Ids are probably unique only within an app, so a moment and an article can share id 7. A filter naming no app then returns both sets of comments. The fix is to put an "app" equality into filter.where, using the app the page already holds, and to update the comment that describes the filter. I prefer this to filtering the returned list on the client. Client-side filtering would break paging and the count at the foot. It would also depend on every comment carrying its app.

The test's fake backend has to reproduce the leak, or it cannot catch it. In the interceptor that answers comment lists, I'll add an article comment, "文章评论 7", in front of moment 7's comments. This happens only on the first page, and only when the filter's where has no "app" key. A request that names the app then gets just the moment's own comments. I copy the list into a new ArrayList before inserting, because getOrDefault hands back the shared list or an immutable List.of(). The ids the interceptor numbers from the list size then stay consistent.

The check is that moment 7's detail text does not contain "文章评论". I'll pass the text as the failure message so a regression shows what leaked. The existing assertions, that 7's comments appear and "暂无评论" is absent, still hold. The class doc needs a phrase saying that an article of the same id has one comment, which a filter naming no app gets too.